The main device screen no longer builds against the reworked device layer. The command controller, device records, status request, notification helper and component holder now use different member names, and the old frame-config settings class is no longer used as the frame source. This screen still uses the old names, so the project does not compile. It needs to use the current names while keeping its behaviour the same: device setup, login, the event-count push, and the rename, password-change and removal flows should all work as before.

Right now this fragment calls names that the surrounding code no longer offers. On cancel it calls `uiController.clearPendingJobs()`. For login it builds its params from `jobChain.getRecordSource()` and passes them to `uiController.login`. It reads `uid` and `frameRate` from `DeviceStatusRequest`. It matches stored `DeviceInfo` records on `uid` and copies `userName`, `deviceName`, `model` and `pushParam` into the `DeviceState` singleton. For the 9070 push it calls `NotificationHelper.setEventCount`. It also sets a `FrameConfig` as the frame source. Other call sites have already moved to the new vocabulary: pages now use `buildGetCommand`, `buildDoCommand`, `runJob` and `getJobChain().getDeviceConfig()`. This file is the one that still needs to catch up.

The need is mechanical, but every change touches a field or call with real meaning, so I want each one to point at the same data as before. The device UID now comes from `device.duid`. The value stored into `DeviceState.frameRate` now comes from `device.power`, which is the field the request class now offers for it. Every lookup that compares against `deviceUid` has to switch to `duid`. That means the connect setup, the rename case that writes the label back into `name`, case 3 that stores the new password, and case 100 that deletes the device. If even one of them is missed, that flow silently stops finding its device. The field mapping in setup becomes `username`, `name`, `modelName` and `pushSound`, and I will update the comment that describes the mapping so it names the same fields the code reads.

I could add deprecated aliases with the old names to the model and controller classes and leave this file alone. That would keep two vocabularies alive, and the other pages have clearly already moved. So I would rather update this caller. For login, the params now come from `jobChain.getDeviceConfig()`, which is probably the same `DeviceConfig` instance that setup installs as the record source; I should confirm that in the holder. The call then goes to `uiController.login2` with the same arguments: UID, id, title and params.

The frame source now becomes an instance of the settings-package `DeviceState`. This class already uses an unqualified `DeviceState` for the `getInstance()` singleton everywhere, and Java has no import aliasing. So I will write that one use fully qualified, as `app.device.settings.DeviceState`, and leave the singleton references unqualified. The `FrameConfig` import then goes away because nothing uses it.

The edge cases stay as they are. A null parse result still skips device setup, and the connect is still scheduled. `Integer.parseInt` still throws if the 9070 state is not a decimal integer. The `.equals` calls are still made on the stored record's `duid`, so a record with a null `duid` fails the same way it did with `uid`. Brightness and contrast bounds still reset to zero, `streamIndex` still resets to 0, and `ScheduleUtils.resetSchedules()` still runs once the device matches.

A test should check that setup copies each stored `DeviceInfo` field into the right `DeviceState` slot and sets the UID and frame rate from the parsed request. It should check that login uses the device-config params and passes the UID, id and title through. It should also check that the rename, password and removal flows each act only on the record whose `duid` equals the current UID, and that a 9070 message sets the badge count to the parsed number.